The ViewPager listener callbacks in the trade history screen (onPageScrollStateChanged, onPageScrolled, onPageSelected) take parameters named arg0, arg1 and arg2. Anyone reading the tab indicator math or the page-selection handling has to look up what each argument means. Rename them to describe what they hold (position, offset, offset pixels, scroll state), with no change in behavior, so the tab underline and tab highlighting logic can be read and maintained on sight.

Right now onPageScrolled sets the tab line's leftMargin to tabWidth times arg0 plus arg2 divided by fragments.size(). In the ViewPager contract those are the current position and the offset in pixels, and arg1 is the fractional offset, which this code never uses. onPageSelected stores arg0 into currentPage, refreshes that HistoryFragment, resets the tab colors, and then colors allTab, inTab or outTab depending on whether arg0 is 0, 1 or 2. onPageScrollStateChanged does nothing with its argument. I'll use the framework's own names: state, position, positionOffset, positionOffsetPixels. I'm not adding local aliases or comments, because the parameter name is the cleanest place for the meaning. The same kind of cleanup applies elsewhere in the project: SelectSubBankUtils.loadCities gets userId and thirdToken in place of s and s1.

This is a rename only. The margin formula, the branch conditions, the refresh call and the color resets all stay exactly the same. The existing comment about the margin matching only when the pager is as wide as the screen still holds, and I'm not touching that limitation here. Since behavior doesn't change, a test only needs to confirm two things: selecting pages 0, 1 and 2 still highlights the matching tab and refreshes that fragment, and a partial scroll still moves the tab line by positionOffsetPixels divided by the fragment count.